The four app-wide composition locals in AppLocals (main view model, CopyUrlObserver, BillingClientLifecycle, AdsManager) are declared with an unclear type name, jw0. Readers can't tell what kind of object they are. They should carry a descriptive type so the composition code reads plainly.

AppLocals holds four static fields: LocalMainViewModel, LocalCopyUrlObserver, LocalBillingClientLifecycle and LocalAdsManager. Each is typed and built as jw0 with a null argument. From how jw0 is used elsewhere, it is the key type that the composer reads with consume, for example wo.e for density and wo.k for layout direction. That makes it the providable composition-local type. The same code has already moved to readable names: Wn is now Composer, wi0 is now ProvidedValue, and qL0.g is now CompositionLocalProvider. With jw0 renamed to ProvidableCompositionLocal across the project, these declarations have to match or the type no longer lines up.

I'm changing only the declared type and the constructor name. The null argument stays, and the field names and their order stay too, so any code that references AppLocals keeps working. I'm not introducing an alias or wrapper, because that would leave two names for one concept. Other users of jw0 outside these files still need a check to confirm they were all renamed. A build that compiles, plus a check that each local still gets provided and consumed in the content lambdas, covers this.